The finance info screen's imports and request chain use short, unclear names: `ee.EventBus`, `ee.Subscribe`, and `.d`, `.b` and `.a` on the wallet request. These should read as the standard EventBus and RxJava calls, so the code is understandable and matches the library docs. Behaviour must not change.

In `loadWallet`, the request from `FinanceApi.getWallet()` is chained through three calls. `d` takes `RxSchedulers.applySchedulers()`. `b` takes `lifecycle()`. `a` takes an `ApiCallback<Wallet>`. By argument type these are clearly `compose`, `as` and `subscribe`. The EventBus imports come from an unclear `ee` package instead of `org.greenrobot.eventbus`. The same pattern appears in the other finance screens, `NoticeManager`, `OrderReceiptPictureActivity` and `WorkbenchFragment`. So I am fixing every call site together, one-for-one, with no change in logic or order. A partial rename would leave the project mixing two sets of names.

I still need to check two things. First, `lifecycle()` must return something `Observable.as` accepts, probably a converter in the AutoDispose style. Second, the build must depend on the greenrobot and `io.reactivex` artifacts. Testing is mostly compilation. I would also confirm that the wallet still loads on the main thread, that the request is disposed with the screen, and that annotated subscribers still receive events such as `UserInfoUpdatedEvent`.